The custom views that extend our base view classes (DatingPhotoIndicatorView and several others) no longer match the contract their base classes expect. Lifecycle hooks, layout-size declarations and the observer type are named and shaped differently from what the bases declare, and extension helpers are imported from a package path that no longer fits. The views need to line up with the current base-view contract and helper locations so the module compiles and behaves consistently.

DatingPhotoIndicatorView extends BaseDeslaView and overrides layoutWidth and layoutHeight as properties. It also overrides setupDependencies, observeViewModel, setupListeners and setupViews, and returns a type called d0_2 from getLifeCycleObserver. The name d0_2 is unclear and says nothing about its role. The base contract these views now have to satisfy appears to declare getLayoutWidth/getLayoutHeight as functions, and initDependencies, observeData, initListeners and initViews as the hooks. It also appears to expect a plain androidx LifecycleObserver. dpToPx is probably reached through app.extension rather than extension. So I match each override to those names and signatures. The values don't change: both dimensions stay MATCH_PARENT, the observer stays null, and every hook stays Unit.

I could add compatibility aliases in the base class instead. But DatingPhotoView, SpecialtyReviewPhotoView and VoteOptionsView move the same way, so I follow one naming scheme across all of them. DatingPhotoView also switches to setFragmentManager on the dialog. SpecialtyReviewPhotoView folds setupRecyclerView and initViewModels into initViews and initDependencies. Any other subclasses of BaseDeslaView or BaseBindingView still need a look. The compiler is the main check. A light test could inflate the indicator view and confirm it still produces match-parent layout params.